The camera video preview listener, like several other classes, does its null checks through an `Intrinsics` helper from the unclear `a0.s.b` package, whose methods are named just `e` and `d`. Nobody can tell from reading which is the parameter check and which is the return-value check. These checks should use the standard Kotlin runtime helpers with descriptive names, consistently across the codebase, without changing what the listener does.

Today `VideoAnimatorListener` calls `Intrinsics.e(animator, "animator")` at the top of each of its four callbacks. In `onAnimationEnd` it also calls `Intrinsics.d(imageView, "iv_preview")` on the view returned by `findCachedView(R$id.iv_preview)`, then sets that view to `View.GONE`. From how they are used, `e` guards incoming non-null parameters and `d` guards values from calls. I'm moving both onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep the same name strings, so any failure message still names the same parameter or view.

I'm using the standard runtime class rather than wrapping or renaming the local helper. The same swap is happening in other classes (`NativeAdViewHolder`, `BlurHelper`, the background callbacks, `AdConfigManager`), so one well-known API replaces both the local class and its alias `o`. `BlurHelper` still imports `a0.s.b.p`, so the package can't be deleted yet. I also still need to confirm that the Kotlin stdlib is on this module's classpath, and that the standard checks fail on null the way the old ones did. A test should pin that `onAnimationEnd` still hides `iv_preview` with `GONE`, including after `cancel()`. It should also check that the other three callbacks do nothing beyond the check.